The generated binding class for the select-workspace screen implements a `ViewBinding` interface and calls a child-view lookup helper, `ActivityClassResolver`, from packages whose purpose is unclear (`z2` and `a`). Sibling binding classes pull the same names from yet other packages (`support`, `util`, `viewbinding`). The bindings should instead rely on the standard AndroidX view binding library, like every other view binding. That way they compile against one well-known dependency and interoperate with code expecting the AndroidX interface. Their behaviour should not change: the same views, the same lookup order, and the same missing-view reporting.

Today `FragmentSelectWorkspaceBinding` implements `z2.ViewBinding`. Its `bind` method resolves each child with `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the first absent id is reported. The order is `progress_bar`, `workspace_appBarLayout`, `workspace_empty_view`, `workspace_RecyclerView`, `workspace_Toolbar`. The root itself is cast directly to `CoordinatorLayout`.

The problem is the dependency, not the logic. It is unclear what `a.ActivityClassResolver` and `z2.ViewBinding` are. Some of the other binding classes I'm touching name the same helpers under different packages, so there is no single source for them. I'm switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what binding consumers normally expect, and they remove the scattered one-off packages. Keeping a local helper and just unifying its package would still leave the interface incompatible with anything typed against the AndroidX one, so that option isn't worth it.

The library method takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving silently.

The lookup sequence, the cast-before-null-check pattern and the root cast all stay as they are. So a view of the wrong class under an id still throws `ClassCastException`, and a missing view still reports the first id in order. I still need to confirm that the AndroidX helper searches `rootView`'s descendants and returns null on a miss, the same way the old helper did. I also need to:

- check the AndroidX view binding dependency is declared in the build;
- find any remaining callers of the old resolver and interface across the other binding files, since several change together;
- decide whether those old types can be deleted afterwards.

A test should inflate `fragment_select_workspace`, bind it, and assert every field is non-null, with `workspaceCoordinatorLayout` the same object as the root. A second test should bind a layout lacking one of these views and check that the failure names the first missing id.